Command types in the delete-message controller are written as bare numbers, 4 and 2. A reader has to know the MIDP encoding to tell which is "OK" and which is "Back". The delete, delete-all and back commands should state their type by name, matching the rest of the UI code, with no change in behaviour.

DeleteMessageController builds three commands with raw integers. deleteCommand (a DeleteOneConfirm) and deleteAllCommand (a DeleteAllConfirm) use type 4, and the anonymous backCommand uses 2, each with priority 1. In javax.microedition.lcdui.Command, 4 is OK and 2 is BACK. So I replace them with Command.OK and Command.BACK and add the Command import. The compiled values stay the same, and so does the soft-key placement.

The same cleanup is running through other screens: OtherMenu, SettingsMenu, ContactEditForm, AutoLockScreen, ComposeManager and OpenDraftCommand. This class should follow the same pattern rather than get its own local constants. I leave the priority argument as a literal 1, since there is no named constant for it. Beyond the fact that it compiles, this can also be checked at runtime. A useful check is that each command still reports the same getCommandType() as before.